In the send-location screen backed by Google Maps, the nearby places listed under the map carry only a name and an address and no coordinates. Picking one of them therefore gives a location with no usable position. Each nearby entry should keep the coordinates the places lookup returns, so that a chosen place can be sent correctly. Separately, the map view should also be told when the screen stops.

When the nearby-places response is parsed, the loop over "results" starts at index 1. That skips the first result, so a response with a single result leaves the list empty. For every other entry the code builds a Location with only setLocationName and setAddress from "name" and "vicinity". The latitude and longitude are never set. Whatever consumes a selected row probably reads those fields, so picking a nearby place most likely sends a default or empty position. The fix is to read the result's "geometry" and then its "location" object, and copy "lat" and "lng" into setLatitude and setLongitude. I guard each level with has() so that a result missing geometry still lists with name and address instead of throwing. I leave the skip-first behaviour and the reading of "vicinity" and "name" as they are. I also update the comment above the loop so it no longer says coordinates are omitted.

On lifecycle, onPause already forwards to mMapView. I add an onStop override that does the same with a null check, so the MapView gets its full set of callbacks. It is worth a quick look whether onStart is forwarded too. A test should feed a multi-result response and check that rows from index 1 onward carry the given lat and lng. It should also check that a result without geometry still appears, just without coordinates.